The sign-in response handler is hard to read and maintain. Its callback signatures use an unclear header type, `e_2`, and it reads JSON through single-letter methods such as `d` and `h`. It should use the usual httpclient `Header` type and descriptive JSON accessors, matching the other response handlers, so the sign-in flow can be understood and changed safely.

Right now `SignInResponseHandler` implements `JsonArrayCallback`. Its `onFailure` and `onSuccess` take an `e_2[]` array imported from `a.a.a.a`. Inside `onSuccess` it reads `respCode` through `jsonObject.d(...)` and, on 200, reads `appSpecialToken` through `jsonObject.h(...)`. That token is then used to encrypt the stored value again after the `SecurityUtil.decrypt` step. The names say nothing about what they do. I switch the import to `cz.msebera.android.httpclient.Header` and call `getInt` and `getString`, the same substitutions I am making in `SettingPhoneResponseHandler`, `ChatListActivity` and `LiveMessageHandler`.

Keeping a local wrapper around the odd names would only hide the problem, so I use the standard names directly. `JsonArrayCallback` itself probably has to take `Header[]` in the same step, or the overrides will not compile; that interface still needs a look. `getInt` and `getString` probably throw `JSONException` when a key is missing, so the existing try block has to keep catching it. I need to confirm that. A test should pin down that a `respCode` of 200 with an `appSpecialToken` reaches the decrypt step, and that any other code skips it.